On the account-binding screens, the register and login pages keep the link type and link key under names like "areaCode", "channel" and "countryCode". The bind call on the register page is named as if it verified something and takes a parameter called "type". Both pages should describe the binding data plainly and in the same way, so the flow can be read and maintained.

RegisterPage keeps the link type in areaCode and the link key in channel. Its verifyAndSubmit(phone, type) passes them to ServerApi.insertLink, but RegisterCallBack calls it with view.password, so the "type" parameter is really the password. LoginPage has the same confusion, with areaCode and countryCode. BoundActivity calls setChannel(key) and setAreaCode(linkType), which shows the mismatch between what the names say and what the values are. Nothing about area codes or channels is involved. These are the link type and link key for insertLink.

I rename the fields to linkType and linkKey and the setters to setLinkType and setLinkKey on both pages. verifyAndSubmit becomes bindAccount(phone, password), which matches the method LoginPage already has. This is a pure rename, so the argument order to insertLink stays the same. BoundActivity has to change, along with RegisterCallBack's call and its comment. Any other callers of the old names still need a check. A test should confirm that the key and type from BoundActivity still reach insertLink in the same positions.